WorkspacePrefs cannot be used from outside its own module. Its fallback for the active workspace id also calls an unclear Observable.W() that does not say what it emits. The class should be usable more widely, and the fallback should plainly give an empty stream when no workspace id is available.

Today activeWorkspaceId is built as a chain. It takes the HttpTelemetry workspace override when that is non-null. Otherwise it takes the stored KEY_WORKSPACE_ID preference with an empty-string default, but only if its value is non-null. Otherwise it falls back to Observable.W(). That last call is unclear: nothing at the call site says what it emits, and it is probably not the standard RxJava 3 API. I'm replacing it with Observable.empty(), which matches what a "nothing to observe" fallback should do. Subscribers complete at once without an emission. They do not hang or error. Callers that expect at least one value need a look.

I'm also dropping the internal modifier so WorkspacePrefs can be referenced across modules. Other files are moving to standard RxJava/RxRelay APIs in the same change, so this fits.

A test should check the fallback order: override first, then the stored pref, then an empty stream that completes.